The IronSource interstitial listener used after the VPN stops names the error parameter of its load-failed and show-failed callbacks `p0`. That name says nothing and makes the logging harder to read. The parameter should carry a descriptive name, and logging and behaviour should stay exactly as they are.

Right now `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` in `ContentsFragmentInterstitialListenerAfterStopVpn` both take an `IronSourceError?` called `p0`. Each one asserts non-null with `!!` and logs `errorMessage` and `errorCode`. The load path uses the tags "EWQ"/"EW2Q" and the show path uses "EWQ11"/"EW2Q11". I'm renaming the parameter to `error` in both overrides. Kotlin allows a different parameter name on an override, and I'll update the `!!` and smart-cast uses to match. I'm leaving the non-null assertion alone. A null error still throws, and the existing comment says so, so handling null differently would be a separate behaviour change and doesn't belong in a rename.

The sibling `ContentsFragmentInterstitialListener` has the same two callbacks with the same `p0`. I'll rename it there too so the two listeners stay parallel. The comment here points out that they share log tags. The other callbacks take no parameters and need nothing. Because this is purely a rename, there's no new behaviour for a test to pin down. A check that both failure callbacks still log the same message and code under the same tags would be enough.